The full-screen image preview popup loads its image through an `ImageLoader` helper and imports `R` from the Places library instead of the app's own resources. Image loading across the app should go through Picasso directly, and this popup should resolve the app's own resources, so that it builds and behaves like the other screens.

Right now `ImagePreviewPopup` hides the progress bar and asks `ImageLoader.with(context)` to load `img` into the `PhotoView`, using resource id 2131230827 as both placeholder and error image. If starting that load throws, it prints the stack trace and loads the same resource id directly. It also imports `R` from `com.google.android.libraries.places`, which is probably the wrong resource class for this app. The adapters and fragments elsewhere are moving to `Picasso.with(...)`, so I'm doing the same here. Picasso's builder supports the same `load`, `placeholder`, `error` and `into` chain, so the calls keep their shape.

I'll keep the raw resource id and the catch fallback as they are, and only change the loader and the `R` import to `com.melrivia.android.R`. The literal id probably still needs a check that it resolves to the intended drawable under the app's `R`. To verify, opening the popup with a valid image should show it zoomable, and an unreachable URL should fall back to the placeholder.